The full-screen ad classes in the dialog banner package no longer line up with the shared base and util APIs. `BaseAdFull` now declares readiness as a function, not a property. `KeysetModel` exposes its keys through `getKeySet()`. The throttled-click helper is meant to be called as an extension on the view. Until the RenlaRix MREC full ad matches these, it doesn't fit the rest of the ad code. It should follow the same contracts as its sibling MREC full-ad classes.

At the moment `RenlaRixMrecFull` overrides `isReady` as a property getter that returns `binding != null`. `show` checks it the same way. `load2` reads the placement id with `m.keySet["renlarix_banner_key"]`. The close buttons, `adClose` and `progressCloseBtn`, are wired through `ViewExtensions.onThrottleClick(view) { ... }`. The base class and model are moving to `isReady()` and `getKeySet()`, and click throttling is moving to an extension function. The sibling classes (Mintegral, Adpopcorn, APS, and the new AdFit interstitial) are being updated alongside, so the RenlaRix class has to move with them or it won't fit the new base contract.

I keep the behaviour the same. Readiness still depends only on `binding` being non-null. Show still adds the root view with MATCH_PARENT params. A missing `renlarix_banner_key` still returns `full.dialog.onLoadFail(m)` before any ad object exists. Both close buttons still call `dismissAllowingStateLoss`. I import `lib.page.core.util.onThrottleClick` and call it directly on each button rather than keep the wrapper object. The old `ViewExtensions` import may now be unused and is worth a look. A test should confirm three things: `isReady()` is false before the banner's load callback sets `binding` and true after; a missing key triggers `onLoadFail`; and a click on either close button dismisses the dialog.